Serializing XPath expressions back to text gives wrong output in three cases. A function call with no arguments vanishes completely. A string literal that contains a single quote produces invalid text. An axis step such as child::foo loses its name test. The serialized form should parse back to the same expression.

In XPathExprSerializer, the function-call branch returns early when args is null or empty and appends nothing, so an expression like last() or position() disappears from the output. The string-literal branch wraps value in single quotes but leaves any embedded quote as is, so the literal ends early. For explicit axes such as ANCESTOR_OR_SELF and SELF, a token of QNAME appends EMPTY, which drops the name. NAMETEST is not handled there at all and falls through to printing the token enum's name instead of its value. The fix is to emit funcName with "()" for the no-argument case. Embedded quotes get doubled with replace("'", "''"). QNAME and NAMETEST both produce "::" plus the token value, and other tokens keep printing the token.

I am assuming the parser accepts doubled quotes inside a literal, and I still need to check that. Tests should round-trip a no-argument function, a literal like 'it''s', and ancestor-or-self::foo plus a wildcard or prefixed name test, and confirm each re-parses to the same text.